The application class no longer matches the rest of the app. It starts Koin with a module holder that has been reorganised. It calls location, scheduling, notification and icon helpers under names and packages that have moved. It reads Sentry events through accessors that are unclear and no longer line up with the Sentry API. As a result, startup can neither build nor wire its dependencies. The class should start against the current modules and helper APIs and let WorkManager take its configuration from the application. Every existing startup step should keep working: the weather refresh, widget updates, the notification chain, membership scheduling and the saved-place backfill and city repair.

The application class starts Koin with `AppModules.getAppModule()` and blocks in `runBlocking` on `refreshAll`. It pulls its collaborators from `services.*`, `core.*` and `app.di2.*`. `beforeSend` reads the sender and error type through `event.t0()?.d()` and `event.q0()?.lastOrNull()?.k()`. The purpose of those accessors is unclear, and they no longer fit the Sentry types. They should become `event.message?.formatted` and `event.exceptions?.lastOrNull()?.type`. The filter also needs to be reached through `ErrorFilter.instance`.

The root problem is that the wiring has moved. The main module now lives in `app.billing` as `AppModule`. The screens, widgets and workers get further factories and view models from a separate `screenModule`, which covers what `AppModule` does not list. Koin has to load both modules. Otherwise a `by inject()` fails on first access, long after `initKoin`.

Scheduling now sits in `app.main.WorkScheduler`, notifications in `NotificationHelper`, icons in `WeatherUiHelper`, and saved places in `app.location2.LocationRepository`. I could rename every field and call site. Instead I import these under their old local names, `ChainScheduler`, `JobScheduler`, `Notifier`, `IconMapper` and `WeatherDataSource`, so the body reads as before and only the method names change. The new methods are `updateWidgets`, `refreshPersistent`, `scheduleMembership`, `cancelNotifications`/`scheduleNotifications`, `createChannels`, `rescheduleWidget(false)` and `setNightMode(this, resolveNightMode())`. `startLocationTracking` becomes a call to `SettingsMigration.migrate` with the default locale country and the SDK level. The method name fits that call less well, and I will leave it as it is.

The place backfill moves to `LocationResolver.resolveLocations`. It takes the saved list, the geocoder lookup and a save callback that returns a Boolean. The old `needsParts` and `needsCityRepair` predicates are no longer passed in. I still need to check whether the resolver filters the rows itself, especially for the city-repair pass. Saving goes through `updateLocationName(id, city, state)`, and the address field is now `state`, not `region`. Both callbacks have to return `true`. In the repair pass, `repaired = true` must still be set before that return, so widgets refresh only when a row was actually saved. The flags still clear only when `done` is true. Geocoding now goes through `fromAndroidAddresses`. Listing saved places uses `refreshWeather()`, both here and in the first-run check, so I should confirm it returns the place list whose emptiness starts `FirstRunSetup`.

For WorkManager, the class implements `Configuration.Provider` with a default builder, so WorkManager starts on first use with that configuration. The manifest probably needs the default initializer removed for this to take effect, which still needs a look. `GsonHolder.INSTANCE.initGson()` runs before `initKoin`, in case module definitions depend on it. The membership scheduling reads `playConfirmedAt` from `LordeRioPrefs` instead of a separate repository. It feeds that value and the current time, both in epoch milliseconds, into `MembershipPolicy.isCheckDue`, which treats 24 hours or more as due.

Tests should pin down a few things:
- `beforeSend` returns null exactly when the filter marks the message and type as ignorable, and handles a null message or null exceptions.
- `isCheckDue` is true at exactly 24 hours and false just below.
- The repair pass sets `repaired` only when the save callback actually runs, and a `false` result from the resolver leaves both flags set.
- Koin can resolve everything injected here from the two modules together.